RxBus, the app-wide event bus, is written against single-letter types such as `d.a.C` and `d.a.n.i`, not the real RxJava types. Callers can't tell what it returns or subscribes with. Its public API should use RxJava 2's `io.reactivex` types directly.

Right now RxBus keeps its subject as a `d.a.n.i<Object>` built by `d.a.n.e_2.f().e()`. `hasObservers` calls `subject.c()`, and `toObservable` and `toObservableOfType` hand back `d.a.C`. Nothing in these names says what they are. From how they are used, the subject is probably a publish subject wrapped to be serialized, and `C` is probably Observable. So I will declare the field as `io.reactivex.subjects.Subject<Object>` and build it with `PublishSubject.create().toSerialized()`. The serialization should stay, because `post` may be called from several threads. `hasObservers` then calls the real method, and both observable methods return `io.reactivex.Observable`.

This has to move together with other code. ApiService switches to `Flowable`/`Observable`, and the presenter consumers implement `io.reactivex.functions.Consumer`. Subscribers to `toObservableOfType` probably need a look too. A test should check that a posted event reaches a subscriber filtered by type, that events of other types are dropped, and that `hasObservers` reports correctly before and after subscribing.